The canteen filter sheet builds its filter rows with bare integers (4 for date fields, 3 for choice fields) as the InputItemModel type. Readers have to guess what the numbers mean, and they drift easily from the model's own definitions. The filter rows should say which input type they are, matching how the other filter screens are being cleaned up.

FilterCanteenSheet fills mFilters in a fixed order: start date, end date, business id, pay way, search way. The comment there warns that index fields like indexBeginDate and indexPayWay must match that order. Each row is an InputItemModel whose first argument is a raw type code: 4 for the two date rows and 3 for the three choose rows backed by bussesInfo, payWayInfo and searchWayInfo. I want to swap these for InputItemModel.TYPE_DATE_PICKER and TYPE_CHOOSE, the same way FilterCircleTargetRank is being updated alongside. That way a type code is defined once, on the model, and not scattered as magic numbers.

This must not change behaviour. The constants have to equal 4 and 3 exactly, or the adapter would render the wrong widgets, so I'll check their values on InputItemModel. I am not touching the order, the labels, the date defaults (30 days back and now) or the trailing 5. The index assignments stay as they are. A quick check that the sheet still shows two date pickers and three choosers in the same positions covers it.